The response model for article details marks every field with two annotations whose names, c_2 and a_2 from a package called ga, are unclear. Nobody reading the class can tell what they do or whether the JSON parser honours them. I want the article detail response, and the other response models that use the same pair, to declare their JSON key mapping and serialization exposure with the Gson annotations the networking layer understands. Every field must keep its current JSON key. That keeps parsing of category, tags, rating, pinned and the rest dependable and readable for whoever maintains these models.

Right now ArticlesDetailResponse imports ga.a_2 and ga.c_2 and puts both on each field. The c_2 one carries a string that matches the JSON key ("category", "tags", "date", "id", "title", "rating", "featured" and so on), and a_2 carries no arguments. From how they are used, c_2 probably plays the role of a serialized-name annotation and a_2 an expose marker. Gson only honours its own annotation types, though, so whether the Gson instance actually respects these names still needs a look. Either way the names tell a reader nothing.

I will replace them one for one. Each c_2("x") becomes @SerializedName("x") with exactly the same string, and each a_2 becomes @Expose. I will swap the two imports for com.google.gson.annotations. I won't wrap the ga types or alias them, because that keeps the unclear names around and still leaves open whether Gson reads them. Field types and initial values stay as they are. rating stays a primitive float, so an absent rating still reads as 0.0, and tags still starts as null. The order of the annotations on a field makes no difference.

The same pair appears across many models in both the com.dravevik.citizen packages and app.voter, including CategoryResponse, which this class uses as the type of its category field. All of them have to move together. Some of them refer to ga.a_2 by its fully qualified name with no import, so those need the Gson imports added. I also need to check that Gson is a declared dependency, and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, since that decides whether @Expose matters. A test should deserialize a sample article JSON and assert that each field, including the nested category name, is filled under its existing key. It should also check that a payload without rating gives 0.0.